The fragment store class is hard to read and review. Parameters and locals have names like object, object2, string, n and string2. Several methods call a Fragment "fragmentStateManager" and then alias it, and one method reassigns that parameter midway. Log calls carry pointless casts and raw level numbers instead of the named constants. The wanted outcome is a class whose names say what each value is: list, activeMap, who, state, kind, color and so on. Every method must behave exactly as it does now, including log tags, messages and map contents, so later fixes can be made with confidence.

The class works, but its naming hides what it does. The four-argument constructor takes object through object4 and stores them in list, activeMap, extras and transactions. The int constructor takes an n that only picks between two setups, and its Javadoc refers to that n. The fragment lookups take a String named string that is really the fragment's key field e. Most confusingly, makeActive and makeInactive take a Fragment called fragmentStateManager and copy it straight into a local called fragment. So there are two names for one object, and the reader has to check that they stay equal.

In makeInactive the two names do not stay equal. The parameter is overwritten with the return value of put(fragment.e, null), while the log line still uses the alias. That is correct, but only because the alias was taken first. I want one name, fragment. The put result is only tested against null, so I test it inline and stop reassigning anything. The ownership check stays the same: the stored value must be the same instance, otherwise we return. The Q branch that calls g still runs before that check. The key still stays in the map with a null value.

The Log calls cast string literals to String and use (int)2 and (int)4 as levels. I drop the casts and write Log.VERBOSE and Log.INFO. These have the values 2 and 4, so the same messages are gated at the same levels. Tags and message text stay exactly as they are, including the missing space before "with exception" in the RecaptchaCallWrapper error. Changing log text is not part of this task. I also rename the locals there to actionName and message.

Other small spots get the same treatment. putSavedState gets state and who. toCustomTabBundle reuses a single Integer local across the four color fields, so it becomes color, and I keep the reuse rather than add four variables. findActiveFragment still has its redundant null check before returning. I leave that shape alone so that this work only renames things and never changes structure. The loops in getActiveFragmentStates and getActiveFragments name their element fragment. The difference between them stays: the first skips null slots and the second appends null for them. findFragmentInHierarchy gets who and active, and it still recurses through fragment.J.c for entries whose e does not match.

I considered going further: typing the fields properly, or splitting the unrelated custom-tab and recaptcha roles out of this class. That would change signatures that other code probably depends on, and it would mix a behavior risk into a rename. The sibling query classes for size, location and brand are being cleaned up in the same way. Their constructor parameters become store, query and mode, descriptive index names replace n4 and n5, and the RoomDatabase cast goes away. So the whole effort stays at the naming level.

Since nothing should change in behavior, tests should pin the current behavior. makeActive must not replace an existing entry under the same key. makeInactive must leave the key mapped to null, and must leave the map unchanged when a different instance is registered. putSavedState with null must remove the entry, and both paths must return the previous bundle. getActiveFragments must keep null slots while getActiveFragmentStates drops them. toCustomTabBundle must include only the non-null colors under their existing extra keys. Log output should keep the same tags and text at the VERBOSE and INFO levels.